The dismiss handler for the custom leaderboard date range copies the dialog reference into an extra local variable before every use. That alias adds noise and hides that the handler acts directly on the dialog it belongs to. Make the handler read straight from the dialog. Its behaviour must stay exactly as it is today.

Right now onDismiss copies the dialog field into a final local named dlg and then uses dlg throughout. It clears the foreground of the root view on the dialog's host. It saves the start and end dates from the two pickers under "RT-LeaderBoardCustomStartDate" and "RT-LeaderboardCustomEndDate", adding one to the 0-based months. Then it calls updateSpanDisplay(0, 0) and asks the LeaderboardService instance to refresh. The alias adds nothing. It only makes the picker lines shorter to read. I'll use the field dialog directly and keep the statement order as it is, because the comment says both dates are stored before the span display updates and the leaderboard refreshes.

I am not renaming the preference keys, though their capitalisation differs ("LeaderBoard" against "Leaderboard"). Other code probably reads them back, so changing either key would be a change in behaviour. The small cast cleanup on the isSameDay call in DateRangeDialog belongs to the same tidy-up. A check should confirm that dismissing still stores both dates with the correct months, updates the span display and refreshes the leaderboard.